GlyphCache no longer compiles against the reworked glyph renderer. The renderer's background paint and region-building entry point now go by different names. GlyphCache needs to use them so glyph text rendering builds and keeps drawing cached glyphs onto the right background with correct texture regions.

GlyphCache copies `backgroundPaint` from `font.glyphRenderer` into its own field of the same name. After drawing a glyph's text at minus the bounds origin, it sets `myBmfont.region` by calling `font.glyphRenderer.renderRegion(myBmfont)`. The renderer now exposes `fillPaint`, which its own `renderGlyph` uses to clear the bitmap via `drawRect`. It also exposes `buildRegion`, which takes a `Glyph` and returns a `PointResolver`. So both references in GlyphCache are stale. The smallest fix is to point them at the new names. I keep GlyphCache's local `backgroundPaint` field name so nothing else in the class has to change.

`myBmfont` is already returned as a `Glyph` from `renderGlyph`, so passing it to `buildRegion` should type-check. Inside `buildRegion` it is cast to `BitmapFont`, so the object still needs to be one; probably it is, but that is worth a look. Nothing here changes behaviour. A quick test that renders a short string through GlyphCache and checks that it gets a non-null region of the bitmap's size would pin this down.